Comment publishing is broken. Showing or hiding the progress dialog, reporting a submitted comment, showing a message and submitting the comment never reach the base activity's real behaviour. The posted UI work and the background submission call back into the same overrides, so they keep re-posting instead of running. These steps should run the inherited behaviour once, on the intended thread.

In CommentPublishActivity_, showProgress, hideProgress and onCommentSubmitted each wrap the call in a runnable and post it to handler. Each runnable's run then calls activity.showProgress() (or the matching method) on the same instance. Dispatch lands on the override again, so the work is posted again and the CircleCommentActivity body never runs. The string and resource-id message runnables behave the same way. So does CommentPublishTask, which calls activity.submitComment() from the background and probably reaches the override that hands the task to BackgroundExecutor again. The cause is the runnables calling the public virtual methods. Java offers no way to call super on another object from outside it.

I am adding package-visible bridges on the subclass: callSuperShowProgress, callSuperHideProgress, callSuperOnCommentSubmitted, callSuperShowMessage, callSuperShowMessageResId and callSuperSubmitComment. Each one calls the super method. The runnables and the task then call these bridges, and the overrides keep doing only the thread hop. I also switch to the renamed runnable classes. A test should check that showProgress posts exactly once and that the base dialog appears. It should also check that submitComment runs the base request a single time on the background thread.